The test class for the main window's model jobs is harder to read and maintain than it should be. Its imports are unsorted and include one that is never used. Several comments no longer describe what the tests do: the class summary says nothing about the jobs it deliberately skips, the mesh helper's noise description is misleading, and Match to Base is described wrongly. The Warp3D loop carries a redundant condition, and the automatic-warp case uses a larger grid than it needs. The class should be tidy and accurate, because other window tests build on its helpers.

This class drives DalvoZo2 through its menus to run warps, averages, comparisons and shape models. It also holds the static helpers the tests rely on: mesh, open, click, vertex, file, write, field and template. The other window test classes are starting to import those helpers statically and point `window` and `root` at their own window and temporary folder before each test. That makes this file the reference for how the helpers behave, so its comments and structure need to be correct.

The imports need tidying first. `assertFalse` is never used here, so it goes. `java.awt.Image` and `BufferedImage` sit out of order, and the Facemorph imports (FloatImage, PCI, Template) are mixed in among the javax ones. I'll sort the java.awt entries and move the Facemorph group into its own block before the JUnit imports, so the order reads as JDK, then javax, then project, then test framework.

Next, the comments. The class summary should also say that Warp Reference and Shape PCA (Templates) write into the working directory by design. That is why they are not exercised here, and a reader shouldn't mistake their absence for an oversight. I'll also change "PCA" in the summary to "shape models". The mesh helper's javadoc says vertices are moved at random "by up to noise", which reads like a hard bound. The displacement comes from the seeded `Random` and is probably Gaussian, so I'll re-check the body and describe `noise` as the spread of Gaussian noise. For matchToBase, the current wording says the base mesh is "moved onto the shown surface". What the test actually asserts is that the base mesh is warped to the shown one and carries its texture, so I'll say that. I'll also add a line noting that setting the Delineator's template by hand stands in for what delineating the shown image would leave behind.

In the Warp3D test, every entry in the item table has exactly two strings. That makes `item.length == 2` always true, so it only obscures the real choice: plain Warp3D takes both the second mesh and its template, while the two template variants take only the template. Checking `item[1].equals("Warp3D")` on its own keeps the same behaviour.

The Auto Warp 3D case uses a 40 x 40 grid. The existing comment explains why the grid must be finer than the others: the coarse first pass of the automatic fit has to sample some vertices. A 30 x 30 grid should still satisfy that and costs much less to fit, so I'll shrink both `autoA` and `autoB`. The edge case is the probe vertex. Its index is row times n plus column, so `20 * 40 + 20` has to become `15 * 30 + 15` to stay near the middle of the bump. The assertion itself should not change. It compares the vertex's z with the height-30 bump evaluated at that vertex's own x and y (30·exp(−(x²+y²)/800), within 0.5), so it does not depend on hitting the exact centre.

None of this should alter what the tests check, apart from the smaller grid. The Warp3D loop must still expect no messages and the moved vertex and template point near 10. The auto-warp case must still expect no messages and the bump reproduced at the probe. I'll also confirm that the shared helpers remain usable from the other test classes in this package, since they now run this file's code against their own windows.